Several activities and fragments hold values in one-shot local variables that are assigned once and read on the very next line. Examples are segment files in the video recorder, layout managers, intents and temporary strings. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In RecordVideoActivity, each of the three merge paths ends by renaming appendedFile to mergedFile. If mergedFile exists, it deletes appendedFile and then builds a local segmentFile from either currentVideoPath or files[1], only to call delete on it. The variable is never used again, so calling delete directly on new File(...) is equivalent. The same pattern shows up elsewhere: LinearLayoutManager instances passed straight to setLayoutManager, Intents passed straight to startActivityForResult, a LatLng passed to location(), a StringBuilder result logged once, and a substring assigned once to newEvent.address.

I'm inlining rather than renaming or extracting a helper because the goal is less clutter, not new structure. Evaluation order doesn't change: each expression is still evaluated once, at the same point. The return value of delete is ignored both before and after, so error handling stays as it is. No tests are needed beyond confirming that merging segments still removes the segment file and that the lists still lay out as before.